The view holders for the meeting list, chat and line selection all cast the result of `getData()` back to a bean type (`MtConference`, `ChatMessage`, `MtLineGroup`) on almost every line. In the shortcut holder, the title, begin and end times, room number and state are each reached through their own `MtConference` cast. This is noisy and hides mistakes until runtime. A wrong DTO shows up as a crash, not as a compile error. I want these holders to read the bean fields directly, with the types checked by the compiler. What each item displays and does when tapped must not change.

Right now `ShortCutHolder.setData` casts `itemData.getData()` to `MtConference` six separate times. It does this to read `title`, `begin_time`, `end_time`, `room.no` and `state`. `onClick` does the same to `shortCutDTO.getData()` for the event log, the state switch and the room number. The casts are only there because, from this holder's point of view, the DTO's `getData()` does not return `MtConference`. If a DTO ever held something else, the failure would be a `ClassCastException` while binding or on tap.

The fix I want is for the DTO types to carry the bean type, so that `ConferencePositionDto.getData()` returns `MtConference`. The holders can then drop the casts and the now-unused imports. That change to the DTO classes probably lives in the shared `com.pellalio.vcs` package, and I still need to confirm it is in place. Once it is, the casts become redundant and removing them is purely mechanical. I am not adding a helper method or a local variable to cache the bean. That would be a reasonable cleanup, but I am keeping this change to removing the casts. I am applying the same treatment to `ShortCutDataHolder`, `DateHolder`, `ChatOtherHolder`, `ChatSelfHolder` and `MtLineHolder`. The last one also passes `dto.getData()` straight to `onLineSelected`, so the listener's parameter type has to match the DTO's data type.

Behaviour should be identical. The same fields are read in the same order, and the seconds-to-milliseconds conversion via `* 1000L` stays. The empty room number still clears `tvId`, and state 1 still makes `tvState` visible while anything else sets it to `INVISIBLE`. The click switch still takes the same branch for each state. I am not changing how a missing `room` is handled. That access pattern is untouched, so any existing null behaviour there is the same as before.

Tests should pin down the unchanged output. For a conference with state 1 and a room number, binding should show the title, the formatted "HH:mm" range and the room number, with the badge visible. With an empty room number, `tvId` should be blank, and a state other than 1 should leave the badge invisible. Tapping a state-1 item should open the room using that item's `room.no`. Beyond that, a clean compile of all the touched holders is the main check, since it proves each DTO's declared type matches what the holder reads.